In the shortcut screen, the current-conditions request keeps running after the activity goes away, and its callbacks can still fire on a destroyed activity and hold it in memory. The request should be cancelled with the activity's lifecycle, while a normal run still finishes.

Today the activity builds `Observable.just(city)` and runs `currentConditions` inside `map` on the io scheduler. It delivers results on the main thread, and both the success and error callbacks end in `finish()`. The handle returned by `subscribe` is thrown away, so nothing can cancel the chain. If the user leaves or the activity is destroyed mid-request, the lambdas still reference the activity and run against it afterwards. I want the subscription registered with a per-activity holder that is disposed when the activity is destroyed.

I could keep a field and dispose it by hand in `onDestroy`. However, a shared `addSubscription` helper keeps this consistent, even though the condition popup still subscribes to its hourly rx request without it. I still need to confirm that the helper is reachable from this `AppCompatActivity` subclass and that something clears it on destroy.

A null city or position still throws inside `map` and reaches the error callback, which finishes. The outer catch still handles anything thrown while building the chain. Once the chain is disposed, neither callback runs, so `finish()` is skipped; that is fine for an activity already being destroyed. A test should check two things. Destroying the activity before the request completes must invoke neither callback. An undisturbed run must still reach `finish()`.